Loading teaching material data crashes when a chapter has no section list, or a section has no subsection list, because those lists come back null. Such chapters and sections should simply be recorded with no entries beneath them, and the rest of the material should keep loading normally. Today one incomplete chapter breaks the whole load.

Today the loop over chapters stores each chapter into teachingMaterialChaptersDatas and then iterates chaptersData.getSections() directly. A comment states that only the chapter list is null-checked, so a null section list, or a null getSubsections() inside a section, makes the enhanced for loop throw a NullPointerException. That aborts the whole fill, including chapters that come later and are fine.

The least invasive fix is to skip the inner loop when the list is null, by continuing to the next chapter or section. This comes after the parent entry has already been put into its map, so the chapter or section itself is still recorded. Only the missing children are absent. I prefer this over wrapping the loops in try/catch, which would hide real errors. I also prefer it over swapping in an empty list, which adds nothing here. The section entry still gets setSubsections(null), which is unchanged. Whoever reads that field later probably needs a look. A test should feed a chapter with null sections and a section with null subsections. It should check that no exception occurs, that both parents still appear in their maps, and that later chapters are still processed.